Voiding an integrated payment, including its retry attempts, blocks a thread when it hops onto the primary executor, even though these are suspend functions. Void attempts should run on that executor without blocking, so the calling coroutine thread stays free while the void and its retries run.

Today voidPaymentAsyncWithRetry calls dataService.voidPayment, and on any exception it starts the next attempt with count + 1. It does that by wrapping the recursive call in CheckoutSupportUtils.runBlockingWithContext on ExecutorHolder2.primaryExecutor. The entry point, voidPaymentInScope, uses the same helper to start at count 0, and its doc comment says it blocks. The name suggests that helper runs a blocking bridge, which is wrong inside a suspend function: the caller's thread waits for the whole retry chain, and nested retries can stack blocked threads. The fix is kotlinx.coroutines.withContext with the same executor. It suspends instead of blocking and still dispatches onto primaryExecutor. I have to change both call sites, or the entry point would keep blocking.

That executor is probably turned into a dispatcher somewhere, which is worth checking. Whether CheckoutSupportUtils is still imported anywhere else also needs a look. The doc comment on voidPaymentInScope still says "blocking", so it should be reworded. A test should check that a failing voidPayment triggers retries with increasing counts and that the caller's thread is not held while they run.